Robolectric tests build activities directly and never pause, stop or destroy them, so screens opened by one test stay alive after it ends and can interfere with the reset and later tests. Every screen a test opens should be torn down at the end of that test.

The tracing map test creates TracingMap with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Nothing ever drives that activity through pause, stop and destroy. The same pattern appears in the sharing, loading, block-list and main-screen tests. Because the controller is gone, the @After reset in AppTest cannot close those screens. Any listeners, callbacks or background work they started probably outlive the test and then run against the freshly reset Parse and database state.

The shared base class is the right place to fix this. It should record every controller it builds and close each one in resetApp before ParseTestReset runs. Some activities finish themselves, so that teardown has to tolerate a RuntimeException and carry on. In this test, the TracingMap call becomes the base's open helper, and the now-unused Robolectric import is dropped. The test should still find the marker and assert on it exactly as before.